The response classes in nl.welnotro.net.pojo map JSON keys to Java fields through an annotation type, com.google.a.a.b with an `a` attribute, whose origin is unclear. They should use the standard Gson annotation so parsing works against the Gson library and readers can follow the mapping.

Today SearchProfileUser marks each field with @b(a = "...") imported from com.google.a.a.b. The key strings are plain: "userid", "nickname", "lookingfor", "image1", "lon", "lat" and so on. What the annotation type is remains unclear. Gson probably does not recognise it, so it would fall back to the Java field names. For userId, nickName and lookingFor those names differ from the JSON keys, and the fields would stay empty. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I could instead rename the fields to match the keys, but that would break every caller that uses the camelCase names.

The same swap has to happen in every pojo that uses the old import. That includes BaseResponse, ChatUser, Message, GetUserImages with its "1" to "4" keys, and the others, so that nothing still refers to com.google.a.a.b. The boxed lon and lat Floats must still come out null when the keys are absent. A test should deserialize a sample search JSON into SearchProfileUser. It should check that userId, nickName and lookingFor are filled from their keys, and that lon and lat are null when those keys are missing.